The quiz home's settings dialog cannot be opened from the new quiz screen. Its only constructor is protected and takes nothing, so a caller cannot give it the home view model it needs for the rules link or the callback it uses to report the music toggle. The dialog also still uses older names from the shared libraries: the centre popup base, the web page activity and its URL extra, the toast helper, and the binding's music setter. We need a settings dialog that the quiz screen can open directly, and that builds and behaves correctly with the current libraries.

Today SetupDialog extends BaseCenterPopupView and has only a protected no-argument constructor. Its viewModel and MusicToggleCallback fields are lateinit, and nothing in the class assigns them. Tapping the rules link reads viewModel, and the music toggle reports through the callback. Any instance built without setting those fields would crash on the first of those taps. The new quiz fragment wants to open the dialog with SetupDialog(viewModel, music), so I need a public secondary constructor that takes both and assigns them. It delegates to the existing this() so the base popup setup stays in one place. I'm keeping the protected constructor so the class's shape doesn't change for other callers.

The rest of the work is keeping up with renamed shared pieces. The other fragments now import com.garrilix.common.webview.WebViewActivity in place of WebActivity, so the rules link should open that class. The URL extra key changes from "web_url" to "Url". That is probably the key WebViewActivity reads, and I still need to confirm it there, because a wrong key would open a blank page with no error. "web_titlebar_bg_is_alpha" stays as it is. The base class becomes BaseCenterPopup, and the toast call becomes ToastHelper.showToast. I'll check both against the common module before relying on them.

The binding setter changes from setIsOpenMusic to setVoiceEnabled. That means the layout variable for the music state has been renamed too, so dialog_setup's data block has to declare it under the new name. I'm also renaming the inner click class from SetupListener to ClickHandler, which needs the layout's listener variable type to match. The existing comment already warns that `listener` inside binding.apply sets the binding's variable, not the dialog's MusicToggleCallback field. Now that the field is actually filled in by the constructor, that shadowing matters more, so I'm leaving the comment where it is. Both assignments have to go to the right target.

The behaviour itself doesn't change. Music still defaults to on when nothing is stored under "KEY_OPEN_ANSWER_MUSIC". The toggle still reads the stored flag as the source of truth, flips it, updates the binding and writes it back. When the rules link is empty, the dialog still shows "暂无链接". Closing still dismisses the dialog, and so does tapping the rules link, before anything opens.

A test should construct SetupDialog with a view model and a callback, then check three things. Toggling music flips the stored preference and reports the change through the given callback. The rules tap starts WebViewActivity with the link under "Url" and the alpha title bar flag set. An empty link shows the toast and starts nothing.